Once the GL surface is recreated, later captures and screenshots still draw through the screen rectangle from the first capture. They should always use the current one. Screenshots should also get their camera-background choice through the normal capture start, not a separate step.

Today `startCapture` builds `brisatoGLRecoder` only when it is null. It takes the `screenRectangle` current at that moment and keeps it until destroy. If the surface changes and a new rectangle is made, the recorder keeps its old one. `onDrawCaptureFrame` then reads the texture and draws through a stale object. The recorder holds its rectangle in a final, package-visible field. So I could make it settable, or clear the recorder from whatever handles the surface change. The simpler fix is to rebuild the recorder at capture start when its rectangle is not the same instance as the current one. It is a reference comparison, so an unchanged surface keeps reusing the recorder.

The screenshot path sets `isScreenShotUseCameraBg` itself and then calls the two-argument `startCapture`. I want it to pass `isUseCamera` as the final argument of the full overload, with `BIT_RATE` and a frame rate of -1. That probably means the six-argument overload's last parameter now carries the camera-background flag instead of audio, so every caller of it needs checking. The pro record service then calls the five-argument form with -1 and drops `frameRate` and `withAudio`. Its doc should say those are not used. Tests should cover three things. A capture after a surface change should use a fresh recorder with the new rectangle, while an unchanged surface reuses it. A screenshot should carry the camera flag through. The pro service should pass -1 whatever frame rate it is given.